Searching the library by name with the variation-name option turned on does not return categories whose names match, even though the same search finds them with that option off. Matching categories should appear in both cases, so search results stay consistent whichever option is used.

When the caller asks to include products whose variations match by name, the reader builds its query arguments with `Arrays.copyOfRange(objectTypes, 0, 3)`. That fixed count of 3 probably fits the items, discounts and surcharges query. The categories query has a longer `objectTypes` array, so the cut probably drops the argument that binds the category placeholder, and categories never match. The intent seems to be to leave off the trailing arguments that only the other branch uses. So I will trim relative to the array's end with `objectTypes.length-2` instead of hard-coding 3. That holds for every query sharing this path, though I still need to confirm the other callers' arrays really end with two such arguments.

In `COUNT_OBJECTS_FOR_COLLATION_SECTION_INDEX`, the object-type IN clause is ORed with the item/item_type clause and then followed by `AND (...)` with no enclosing parentheses. Because AND binds tighter, the surcharge filter attaches only to the item branch. I'll wrap the whole OR so the filter applies to every row. The test I'll add searches "dri" for a lone "Drinks" category with the variation flag on and expects exactly that name back.